The event list adapter reads and toggles events through `currentList`. The shared base list adapter now keeps the displayed events in a different list. Rows and their enable switches should work against that same data, so each row shows, and changes, the event it actually displays.

Right now `onBindViewHolder` range-checks the position against `currentList.size`, fills the title and address from `currentList[position]`, and keeps the old content for out-of-range positions. The enable switch's click handler reads `layoutPosition` at click time, checks it against the same list, sets `enable` on that element in place, and calls `listener?.onEventChanged()` without submitting a new list. Since the base adapter probably now holds its events in `items`, `currentList` would diverge from what is shown, or stop existing.

I switch both the bind path and the click path to `items`. Changing only one would let a toggle index a different list than the one bound to the row, and a click could then flip the wrong event. The bounds checks, the in-place mutation and the single listener call stay as they are. A `layoutPosition` of -1 or a stale index is still ignored. I still need to confirm that `BaseListAdapter` exposes a mutable `items` and that other subclasses no longer use `currentList`. A test should check three things: binding shows the title and address from `items`, with null values shown as empty text; toggling sets `items[pos].enable` and notifies the listener once; and out-of-range positions leave both the holder and the data untouched.